In the picture-upload callback of CustomViewBuilder, the local variable holding the field that receives the uploaded image result is named `updateField1`. The name is unclear and reads like a leftover. It should be renamed so that readers can tell at once that it is the upload's target field. Behaviour must not change.

Before starting the upload, the code captures `CustomViewBuilder.pictureCid` into `uploadCid`. The comment explains why: a later upload for another field must not receive this result. In the async callback it looks up the matching field with `fields.findFieldWithCid(uploadCid)` and stores it in `updateField1`. If that field and its `field_options` are non-null and the result has a URL, it writes the filename into `value` and the URL into `url`, then has Picasso load that URL resized to 400 by 400. The `1` suffix suggests a numbered sibling or a copy, but there isn't one, so the name misleads.

I'm renaming it to `uploadField`, which pairs with `uploadCid` and states its role. The edit is local to this lambda: the declaration, the null-check condition, the two assignments and the Picasso `load` argument. Nothing outside the callback refers to it, so no other code needs to change. I still need to check that no other variable named `uploadField` exists in the enclosing scope, because that would cause a shadowing or compile error. There is no logic change. The existing upload behaviour, where the result lands on the field whose cid was captured at upload start, is what any test should still confirm.